The controller and open-URL activities expose members with opaque single-letter names: OpenUrlActivity.a, OpenUrlActivity.b, ControllerActivity.a and the field activity.b. Visibility and orientation values are also written as bare integers such as 0, 4, 1 and 9. Callers and tests are hard to read and easy to get wrong. These members should have descriptive names, and the literals should use the framework's named constants, with behaviour unchanged.

Today OpenUrlWebClient shows and hides the activity's progress bar through OpenUrlActivity.a(activity), passing 0 and 4. A comment is needed just to say these mean VISIBLE and INVISIBLE. It closes the controller view through OpenUrlActivity.b. ControllerOrientationListener switches on activity.b and stores results through ControllerActivity.a(activity, n), using raw values that correspond to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE and REVERSE_PORTRAIT. The meaning of the names is unclear everywhere they appear. I am giving them descriptive names: getProgressBar, getControllerView, orientationMode, setOrientation, and getOrientation for the one-argument getter. The literals become View.VISIBLE/INVISIBLE and ActivityInfo constants. A plain rename is better than wrapping the old accessors, because keeping both names would leave the opaque ones in use. The numeric values stay identical, so the orientation mapping does not move. That includes the odd case-2 branch, where both configuration arms choose LANDSCAPE.

Every caller must follow the rename. That means the two activities themselves, the web client, the orientation listener and this test. Other references probably exist and still need a search. The test keeps pinning the same behaviour under the new names. The progress bar is visible after onPageStarted and invisible after onPageFinished. The orientation table drives orientationMode, rotation and sensor degrees and checks both getRequestedOrientation and getOrientation. The -1 sensor reading with orientationMode 1 still expects 9.